The microphone permission request in the conversation screen goes through a helper with an unclear name, y.j.a.a.b.a, which makes the call hard to read and maintain. It should call the permissions library through its real, readable entry point. The other permission requests in the app should get the same treatment, so the codebase is consistent.

Today ConversationPermissionListener, in case 0, dismisses the activity's permissionDialog and then asks for android.permission.RECORD_AUDIO. It does this through y.j.a.a.b.a, passing the ConversationActivity host, a null third argument and a SpeechPermissionCallback. The name hides what is being called. The permission library's public API, Permissions.check from com.nabinbhandari.android.permissions, takes the same activity, permission string, rationale and handler. So I swap the call and add the import. The arguments and the callback stay exactly as they are, which means the grant and deny paths in SpeechPermissionCallback should behave the same.

Other classes already make this same swap: the camera and mic cases in ConversationClickListener, and requestPermission in InputViewModel. This file should follow them instead of keeping its own indirection. I should check that the library is declared as a build dependency. I should also check whether the null rationale argument is allowed by check. A useful test is tapping this control: the dialog closes and the record-audio request reaches SpeechPermissionCallback.